The favourites ticket list has two faults. A ticket can show an assignee name that a later pass of the matching loop then overwrites. A malformed ticket array is only logged, and the adapter gets a null list. Assignees should stay correct, and bad data should show the empty state.

In the assignment loop, a non-empty name from getFullName goes into setAssignedUsers, but the loop keeps going. A later iteration can then reach the else branch and reset the ticket to "Unassigned", or put in a different name. Breaking as soon as a non-empty name is set keeps the first real match. This assumes the match that produced the name is the one I want, which I should confirm against the surrounding condition.

For parsing, the inner catch on JsonSyntaxException logs the error and falls through, so ticketGridAdapter is built with a null taskArrayList. Rethrowing after logging lets the outer catch handle the failure, which by the updated comment shows the empty state. I still need to check that the outer catch really covers JsonSyntaxException and does show that state. The logging line calls e.getCause().getMessage(), which throws its own exception when there is no cause. That also needs a look, or the rethrow may never run. Tests should cover two cases: a ticket whose assignee matches before a non-matching entry must keep its name, and a malformed array must show the empty state rather than build the adapter.